The call-confirmation flow is inconsistent across screens. Each one imports CallConfirmDialog and PermissionUtils from a different package and calls differently named methods for the same steps: the "may we call now" check, setting the button labels, and in places the content and the listener. The merchant-phone button on the order detail screen should build against the single shared dialog and permission helpers, like the other screens do.

Today the merchant-phone case in OrderPTDetailActivity imports CallConfirmDialog and PermissionUtils from app.common.core.dialog and app.common.core.util. It gates the dialog on PermissionUtils.isClickAllowed() and sets the labels with setButtonText. The other screens in this effort are converging on app.dialog.CallConfirmDialog and app.utils.PermissionUtils. They use isAllowed() for the gate and setButtons for the labels, and they use setContent and setOnCallDialogListener. I could leave thin aliases for the old names, but the point is one API. So I repoint the imports and rename the two calls here rather than adding forwarding methods.

The behavior should stay the same. The dialog opens only when checkPermission(CALL_PHONE) is true, businessPhone is non-null and non-empty, and the allowed check passes. The cancel and confirm labels remain "取消" and "拨打". I should still confirm that isAllowed() has the same meaning as the old isClickAllowed(). If it was a click-debounce, the new one must keep that, or rapid taps could open two dialogs. The inline comment naming the check needs updating too. A test should check that the dialog does not appear when the phone is empty or the check fails, and that it shows the correct content and labels otherwise.